The withdraw-record screen's code still carries names from the bill screen it was probably copied from. The loading path calls something named after fetching a fixed bill and binds "bill" views, although it queries withdrawal records and shows record rows. A local Gson instance also has an all-caps name, as if it were a constant. Anyone reading or debugging this screen is misled about what it does. The names should say what the screen actually loads and shows, with no change in behaviour. Sibling screens are getting similar naming cleanups.

Right now loadPage calls requestFixBillAPI, which posts the token and page to /installmasterwithdrawalsrecords/queryMasterWithdrawalsRecords. It parses the response twice, once into ResponseModel for code and msg and once into WithdrawRecordModel for the rows. It stores the result in mWithdrawRecordModel and then calls pageLoadSucceed. onPageLoaded then calls bindBillViews, which reads that field and adds rows. Nothing in this flow involves bills. The "fix bill" and "bill" names are leftovers that suggest the wrong endpoint and the wrong model to anyone tracing a bug.

I'm going to rename requestFixBillAPI to requestWithdrawRecordAPI and bindBillViews to bindRecordViews, so the names match the endpoint and model the functions use. I'll also rename the local GSON to gson. Kotlin style keeps screaming case for constants, and this is a plain local holding a fresh Gson(). I considered dropping the local and calling Gson() inline, as SettlementRecordActivity does. That would change two parse expressions for no gain, so a straight rename keeps the edit minimal. The sibling files are getting the same kind of tidy-up: mContext becomes context there, and WithdrawDialog uses the named MATCH_PARENT constant.

Both functions are private, so the only references are inside this class. I still need to update every call site: loadPage, onPageLoaded, and the comment that explains why the model must be stored before pageLoadSucceed. That comment currently names bindBillViews, and leaving it stale would defeat the point of the rename. I should also search the class for any other mention of the old names, such as log tags or other comments.

There is no behavioural change. The request arguments, the caching, the null-body and JSON-error handling, and the ordering between storing the model and pageLoadSucceed all stay the same. A test doesn't need to pin new behaviour. It's enough that the project compiles and the screen still loads. If there is a UI or unit test for this activity, it should keep passing unchanged: a successful response still fills the list, and a non-JSON body still produces the data-error message.